The account service's getUpgradeVip returns a value of an unclear type, o00oO0o_2, from an opaque package. Callers cannot tell what they get back. It should return a standard Gson JsonObject, matching the JSON types used elsewhere, so the service contract is readable and usable.

Right now AccountServiceImpl.getUpgradeVip reads the stored entry from AccountStorage and returns vip?.toJsonObject(). Its declared type is o00oO0o_2?, imported from o00OoOOO, and that name tells a reader nothing. The same type is being replaced by com.google.gson.JsonObject across the networking and config code. For example, ReportApi.finishReport's body and buildBody's parameters now take a JsonObject. So this file should follow suit.

The change itself is small. I swap the import and the return type and keep the null-when-absent behaviour the KDoc describes. Because this is an override, IAccountService's declaration has to change to JsonObject? as well. UpgradeVip.toJsonObject() probably also needs to return a Gson JsonObject, and I still need to check that. Any callers that used the old type's method names (like OooOoO) will need to use Gson's equivalents. A test should pin down that getUpgradeVip returns null when nothing is stored. It should also check that, when an entry exists, it returns a JsonObject with that entry's fields.